Cancelling a photo upload does not stop it: the worker keeps sending files and later reports success or failure as if nothing happened. Disconnecting from the kiosk also leaves the Android 10+ network request held, so the phone stays tied to that network. In hotspot mode a non-192.168 address reports its auth error twice. Cancel should stop the upload, disconnect should leave the kiosk, and each auth result should be reported once.

Right now uploadCancel calls task.onCancelled() directly. That fires the cancel callback, but the worker thread keeps running and eventually posts its real result too. UploadImageAsync already checks executorService's shutdown state between files as a cancel flag, so the better fix is to shut that executor down from uploadCancel. For that, the field has to become package-visible. The posted runnable should then check isShutdown() first and call onCancelled() in place of the success or failure callback. That way cancel is reported once, on the handler, after the current file finishes. The disconnect path closes the sockets but never releases the Q+ network callback. I'll call tryToUnregisterCallback() there so a later request is the only one the system offers the network to.

In the hotspot branch, error 1100 is set and processAuthResult is also called here. The caller probably reports the result as well, which makes two reports, so I'll leave reporting to the caller. Tests should pin down three things: cancel stops before the next file and shows the cancel outcome, a fresh authentication after disconnect gets the network, and a bad PIN or Wi-Fi off shows exactly one dialog.